On the electronic fence screen, the filter bar at the top has the wrong order. The fence type selector should sit in the first slot, and the vehicle plate picker should sit in the third slot. Today they are the other way round. The result is a bar that does not match the intended layout, and probably not the other report screens users are used to. After the fix, the first slot should show the "围栏类型" title and "请选择" hint and open the fence type dropdown. The third slot should open the vehicle picker and show the chosen plate. Reset must still clear every slot.

Right now the activity treats `thirdTitleView` inside `reportTitle` as the fence type field. In `preInitData` it gives that view the "围栏类型" title and the "请选择" hint. The dropdown selection callback writes `enclosureType` into it. `showEnclosureTypePopup` anchors `dropDownPopWindow` to it. `firstTitleView` is the vehicle field: its click opens the vehicle picker, and the picker's result callback writes `lpn` into it. `secondTitleView` is the calendar range and keeps that role. The request is to exchange the first and third slots, so I need to move every reference to each role together. If I miss one, a tap opens one picker while a different slot shows the result.

I could leave the code alone and reorder or relabel the views in the shared title layout. But that layout is probably used by other report screens, so a layout change would spread beyond this screen. Other files still need a look to see whether any layout-side text, such as a title for the vehicle slot, has to move as well. The narrower fix is to keep the view names meaning positions and change which role each position plays here. That means swapping which view gets the fence title and hint, which view the dropdown selection updates, and which view the popup anchors to. The click bindings in `bindClickListeners` swap too, and the vehicle picker result now goes into `thirdTitleView`.

The popup anchor matters most. If `setShowAsDropDown` still pointed at `thirdTitleView`, the fence type list would open under the vehicle slot even though the user tapped the first slot. The empty-data path, which shows "暂无围栏类型" when `enclosureData` is empty, does not depend on any view, so it is unaffected. In `onResetClick`, all three views are still cleared, so the order of the clears makes no functional difference. I list them third, second, first so they read in the same role order as before. I also need to check whether the vehicle slot needs a title and hint in code. Before, only the fence slot got one here, so the vehicle slot's label probably comes from elsewhere and may now sit on the wrong view.

Some behaviour I leave as it is. `lpn` is still built with `toString()` on a nullable value, so a missing entity still shows the text "null". The default seven-day range set in `preInitData` stays the same. Reset still blanks `lpn`, `startTime` and `endTime` and then calls `loadData`. The fields behind the filter values (`enclosureType`, `lpn`, the times) are unchanged, so the request parameters stay the same and only the on-screen mapping moves.

A test should check these points:
- Tapping `firstTitleView` opens the fence type popup anchored to that same view.
- Picking an entry shows its value in `firstTitleView` and sets `enclosureType`.
- Tapping `thirdTitleView` launches the vehicle picker.
- A returned `VehicleLpnListEntity` puts its plate into `thirdTitleView`.
- The first slot shows "围栏类型" with hint "请选择".
- Reset empties all three slots and reloads.